Callers that hold a selection gesture handler and an editor value cannot move the gesture's end of the selection to a new position without building the text-field value and passing the handler's manager and start/end flag themselves. Also, drag-stop handling passes a callback into the selection update that it should not pass. The handler should offer a direct way to do this update, and the drag path should not pass that callback.

SelectionGestureHandler holds the TextSelectionManager as `state` and knows through `isStart` which end of the selection it drives. The static TextSelectionManager.updateSelection takes the manager, a text-field value, a packed position, two booleans, an adjustment, a flag and a final callback. Outside code has to assemble all of that by hand. I will add an instance method that takes an EditorValue, a position, isStartOfSelection and an adjustment. It wraps `value.annotated.text` in `nc` and pairs it with `value.selection` in an `lq2` value, then passes `this.isStart`, `false` and a null callback. The purpose of `nc` and `lq2` is unclear, but the value has to be built the same way as elsewhere. I am also adding a public `manager` field that points at the same manager as `state`, probably because other code expects that name.

In the drag handler, the call that passes `new IndexedCallback(9)` will pass null, so both paths use a null callback. The static method must accept null there; I still need to check that in TextSelectionManager. Tests should check that the new method returns the packed selection that the static call produces for both values of isStart, and that finishing a drag no longer invokes that callback.